The DAO base class and its neighbouring classes carry small pieces of redundant code that add noise and draw code-quality warnings. Examples are a fully qualified collection type and temporary locals that are returned immediately. The code should be tidied so it reads cleanly, with no change in behaviour.

In BaseDaoSupport, the paged query builds its list of order entries with a fully qualified java.util.ArrayList, while the rest of the code uses short type names. The row-count callback also stores the count in a local totalRecords only to return it on the next line. Neither affects results; both are clutter that inspection tools flag. I'll switch to the short ArrayList name, which probably means checking that java.util.ArrayList is imported. I'll also return the rowCount projection's longValue directly. The same cleanup applies in sibling classes: inline return values in getAll, batchUpdate and createPageSql; drop a duplicated sqlParam[0] assignment, a stray double semicolon, and a needless new String around a substring.

I'm keeping this purely mechanical rather than reworking the paging logic, so the risk stays near zero. The cast to Number and the ordering handling stay as they are. Existing tests for paging and row counts should pass unchanged. The page SQL produced for MySQL should stay the same for the same page and rows values.